In OutputBuffer, every place that lets go of the attached stream resets it by passing an unexplained numeric constant. Each call site uses a different value that means nothing to a reader. Resetting the stream should be a plain, argument-free operation, so these call sites are easier to read and maintain.

Today OutputBuffer resets its stream in four places before nulling the field: detachStream, releaseStream, dropStream, and a guarded block near the top of the file that first throws IllegalStateException when guard is at least -864146491. Each call passes a different large negative integer to reset. That argument plays no visible role at these call sites and only adds noise. I plan to make reset take no parameter on the stream type and update all four callers to the plain call. I will keep the null checks, the nulling of this.stream and the guard throw as they are.

Since the stream class changes too, I still need to check whether reset used its parameter for anything. I also need to find any other callers elsewhere in the project that pass a value. A test should confirm that after detachStream, releaseStream or dropStream, the stream has been reset and the field is null. It should also confirm that calling these methods again when no stream is attached does nothing.